On the second money registration step, tapping the area for the ID photo or the IBAN photo does not reliably open the photo picker. The click handlers are attached to the wrong views, not to the layouts that actually wrap the ID and IBAN images. Taps on those image areas should trigger onIdImageLayoutClicked and onIbanImageLayoutClicked so users can attach their documents.

Right now the binding attaches onIdImageLayoutClicked to R.id.f_money_register_home_layout_id_1 and onIbanImageLayoutClicked to R.id.f_money_register_home_layout_iban. Those ids don't match the containers that hold the images the user sees, which are the layouts around f_money_register_home_image_id_1 and f_money_register_home_image_iban. So a tap on the visible image area probably lands on a view with no listener. The fix is to look up f_money_register_home_image_id_1_layout and f_money_register_home_image_iban_layout instead and keep the same DebouncingOnClickListener wiring. I'll also keep the stored view references (view7f080177, view7f080176) so unbind still clears the right listeners.

Because findRequiredView throws if an id is missing, these two layout ids must exist in the step 2 layout. I still need to check that the XML defines them under exactly those names. A test should inflate the step 2 holder, perform a click on each wrapper layout, and assert that the matching handler fires. It should also check that the ID tap and the IBAN tap don't trigger each other's handler.